The volume-key handler keeps its last-press time in an opaque state type and has to cast it to a second opaque type to read or write it. That makes the code hard to follow, and tests cannot easily build the handler. It should take the standard Compose mutable long state directly, with debounce behaviour unchanged.

Today VolumeKeyHandler stores its timestamp as a k1_2 and reads it through a cast to f3_2, calling k() to get the value and l(now) to set it. For key codes 24 and 25 it fires onEvent with the code only when now minus the stored time is at least timeoutMillis, and then records now. Any other key returns false. The casts hide what the state is. A caller such as a Robolectric test cannot pass a plain mutableLongStateOf value without matching those opaque types.

I'll type the field and the constructor parameter as MutableLongState and use getLongValue and setLongValue, keeping the `>=` comparison and both branches as they are. That means VolumeEventModifier has to cast its remembered value to MutableLongState instead of k1_2. Similar cleanups of v3_2 to State in the border and brush modifiers fit alongside. A test should check that key 25 and key 24 each invoke the handler and return true, and that other keys such as ENTER return false. With a zero timeout every press should go through.